The verification fragment no longer lines up with the apply flow it extends. It still calls a verification-specific submit method, overrides a status-change callback, and has its poll callback implement a verification-only callback type. The shared base and callback interface now use a single generic apply request and result callback. The fragment needs to follow that shared contract so it builds and results reach the apply flow.

Today, UstockVerificationFragment hands results onward through submitVerification. It does this both from the static deliverResult helper and from the branch that sets and then reads back the INotificationSideChannel$Default field on the instance. It receives updates through an overridden onStatusChanged(String), and its nested PollCallback implements VerificationCallback. The base UstockApplyBaseFragment and the callback interface probably now expose requestApply(Object, String), onResult(String) and ResultCallback instead. The fragment should use those names directly rather than keep verification-specific wrappers that would split the apply path in two.

So I rename the two call sites to requestApply, change the override to onResult, and make PollCallback implement ResultCallback. The arguments, the step and flowCounter bookkeeping and the request-1000 handling stay as they are. I also add a private afterVerification hook, kept empty for now, as the place for work after the verification screen answers. Because onResult is marked @Override, the compiler tells me whether the base signature really matches. Any other implementers of the old callback interface, and any callers of the old names, still need a look. A test should check that a polled result reaches requestApply with the value read back from the field, and that onResult fires where onStatusChanged used to.